When saving a job satisfaction rating with missing data (the pac job, zone or option is empty), or when something throws before the request goes out, the user gets no feedback. The progress dialog can stay up, and no alert appears. These failures should dismiss the dialog and show the usual failure alert, just as a failed request already does.

Today `doInBackground` in `SavePacJobSatisfactionRatingAsyncTask` sends the request only when `pacJob`, `pacJobZone` and `pacJobOption` are all non-empty. The real result arrives later through the listener, which calls `onPostExecute(true/false)` directly. On every path it returns null, and `onPostExecute` ignores null. So the missing-data branch and the catch block (which only logs to Crashlytics) end silently. I'll make both of them return false. The framework then calls `onPostExecute(false)` on the UI thread, which dismisses the progress dialog and shows the alert. Null stays the return value only when a request has actually been sent, so that case keeps being ignored.

I prefer returning false over calling `onPostExecute(false)` directly from the background thread. That avoids touching dialogs off the UI thread. `ClosePacJobZoneAsyncTask` and `SavePacJobServiceEstimationAsyncTask` get the same treatment, and their comments need updating. A test should pin down that an empty zone or option, or a thrown exception, yields false and triggers the alert. It should also check that a sent request still returns null and shows nothing until the listener answers.